The calendar list model is out of step with the presenter, fragment and cache classes around it. Its load-error handling reaches into presenter state and calls fragment methods that no longer match what those classes offer. Its cache reads also expect bean objects where the cache lookups hand back plain strings. The model should build again against the current APIs. Loading, caching and the error message must behave as before: an error shows only when the view is attached and no list data exists yet.

In the failure callback the model checks `presenter.isViewAttached()` and `presenter.listData == null`. It then takes `presenter.view` and casts it twice: to `BaseFragment` to call `showMessage`, and to `CalendarListFragment` to call `onLoadError`. That reads presenter fields directly and assumes fragment methods that probably no longer fit the current classes. The cache methods `p2mGetFromCache`, `p2mGetPlat` and `p2mSaveCalendar` store the results of `CalendarCacheBean.getCalendar` and `CalendarVarietiesCacheBean.getCalendarVarieties` in bean-typed locals. Those lookups now return `String`.

I want to keep the guard logic exactly as it is, so a failed reload over existing data stays silent. I will only swap the access paths. The list check goes through `getCalendarListReturn()` and the view through `getCalendarView()`. The message is shown with `showToast`, and the error state is set through the fragment's `listView.showError()`. I could drop the double cast, but the comment already says the view must be both types, and the casts match that.

For the cache, the locals become `String`, and the cache util methods and the `CalendarCacheBean(String, String)` constructor still need a check to confirm they accept it. Separately, the fragment's check for an event released more than a minute ago without an actual value will use `NewsHelper.isEmptyValue` on the actual value.

A test should cover three load failures. With a view attached and no list data, a toast appears and the error state is set. When list data already exists, nothing happens. With no view attached, nothing happens either. A save followed by a read of the cache for the same tag should return the stored JSON.